Comment rows in the feed detail list show only the commenter's name, time and text. Users cannot see or tap a like for a comment, cannot see its like count, and cannot tell verified authors apart. Each comment row should display and support these.

DetailAdapter's getView inflates a comment row and, on first creation, caches name, commentTv and detail in a ViewHolder before setting it as the tag. Recycled rows reuse that holder. The row can't show a like control, a like count or an author badge because the holder has no references to such views. I'm adding a like icon, a like count text, an auth image and the layout that wraps the like controls, all looked up by id once when the holder is created. Caching them this way, instead of calling findViewById on every bind, follows the pattern already used here.

The row layout XML needs these ids. The ViewHolder class needs the new fields. The bind code must set the count, the liked state, the badge visibility and a click listener on likeCommentLayout. Because rows are recycled, every bind has to reset the badge visibility and the like state explicitly. A test should check that scrolling doesn't leave stale likes or badges on other comments.